On Android 13 and newer, the cutter's song picker never lists any songs. It asks for the old write and read storage permissions, and the system no longer grants them on these versions. The picker stays empty, so the ringtone cutter cannot be used on current phones. On Android 13+, the picker should ask for the permission that these versions do grant for reading audio, and it should load the songs once the user allows it. On older versions it should keep asking for storage access and loading songs exactly as it does now.

In onCreate, the picker checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it requests both with request code 0 and sets hasPermissionGranted to false, which keeps songs from loading there. onRequestPermissionsResult then loads the songs only when grantResults[0] and grantResults[1] are both granted. The request code is not checked. From API 33 the system stops granting the storage permissions, so on Android 13+ the request never succeeds and loadSongs never runs. The permission that replaces them for audio files is READ_MEDIA_AUDIO.

I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I check and request READ_MEDIA_AUDIO alone, with the same request code 0, and clear hasPermissionGranted when it is missing. Below 33 the existing storage check stays in an else branch, unchanged. Reusing code 0 means the existing callback handles both paths, and I don't need a second handler. The manifest probably needs READ_MEDIA_AUDIO declared, or the request is silently denied; that still needs a look.

The callback indexes grantResults[1] without checking that the length exceeds one, which would throw when the single-permission request comes back with one result. I'll accept either length: grantResults[0] must be granted, and grantResults[1] is checked only when the array is longer than one. An empty array, which the system can deliver if the request is cancelled, still fails the length > 0 guard and loads nothing. The doc comment should explain that on Android 13+ only index 0 exists and holds the audio permission.

The other changes that go with this are a phone-state request in SettingActivity for resume-after-call, and a matching assertion in its settings test. The cutter test's pickSong helper builds the picker, which now issues a request, so the helper must adapt. It should assert that the first requested permission is READ_MEDIA_AUDIO, consume the started permission screen, grant the permission on the app shadow, and call onRequestPermissionsResult with a single granted result. Then it checks that the adapter lists the one song, which pins down both the new request and the one-element callback path.